Two listener names are each used by two unrelated classes. WindowDragListener names both the click handler on settings rows and the touch handler that closes a floating window's dialog or menu. PopupTouchListener names both the settings switch listener and the move guide's overlay touch handler. None of these names matches what the class does. Each listener should get a distinct name that describes its job, so readers stop confusing them.

In ConfigAdapter, rows of type 0 and 2 get a click listener built as WindowDragListener(item, holder, kind), with kind 0 or 1. Rows of type 1 get a checked-change listener, PopupTouchListener(item, holder). The switch listener is detached before item.binder runs and reattached afterward, and a comment names it. Both classes only forward to the row's click handler or saver. In FloatWindow, other classes with the same simple names do something else: one removes the move guide's overlay on any touch, the other closes a dialog or menu when a touch lands outside the card. The names are misleading in both places. A reader or an import can easily pick the wrong class.

I'll rename the settings pair to SettingsRowClick and SettingsSwitchListener. The window pair becomes GuideLayerTouchListener and OutsideTouchListener. Renaming only one side would clear up the collision but leave the other names just as wrong. In this adapter that means updating both click-listener constructions, the switch reattachment, and the comment about detaching before onBind. Behaviour stays the same: the constructor arguments, the visibility defaults and the order of calls do not change. I still need to check the whole project for other references or imports of the old names. This is a pure rename, so a build plus the existing settings tests should cover it. A quick check that switching a row calls the saver once, and that binding does not, would confirm nothing moved.